The dialog class from miuix.appcompat.app that the download dialogs, panel submenu dialogs and related code use is called `o_2`. The name says nothing about what the class is, so code that holds or dismisses these dialogs is hard to read. It should have a descriptive name that callers can understand.

Today the download dialog hierarchy is built on `o_2`. The abstract `DownloadDialog` has a `dialog: o_2?` field and an abstract `create` that returns `o_2`. `DownloadProgressDialog`, `DownloadAlertDialog` and `DownloadConfirmDialog` override `create` and build the dialog with `k_2`. `SubMenuDialog` constructs one directly, `CompatDelegate` dismisses them, and `TaskRunnable2` casts to it. The type name is unclear, and a reader has to look at the class itself to learn what it is. I am giving it the name `KeepOpenAlertDialog`. That name only holds if the class really is an alert dialog that stays open when a button is pressed, so I want to confirm that behaviour before settling on it.

This is a pure rename, not a change in behaviour. Every import, field type, return type, fully qualified cast and constructor call has to move together. Any missed reference will fail to compile, across both Kotlin and Java. The class declaration itself also changes. I am leaving `k_2`, which still looks like the builder, for a separate pass so this step stays focused. Existing behaviour should hold: the dialogs still show, and they dismiss correctly through the progress, submenu and task paths.